When I pick a command from the popup menu with the fire key, the release of that same key reaches the screen the command opens. For example, ending guidance from the menu lands on home, and that stray release activates a home item. A keypress that picks a menu command should do nothing more.

Right now, keyPressed with the menu open looks up the command: position 0x300000 for code -6 and 0x50000 otherwise. It then calls closeMenu and hands the command to s.onCommand, which can switch screens. Because closeMenu clears menuOpen, the matching keyReleased no longer takes the menu branch. It falls through to the normal path, and the new screen treats the release as a fresh fire. I could make every screen ignore releases that have no press behind them, but that touches many screens. Swallowing the one release in this class is narrower.

So I keep a flag, picked, set when a command is chosen by a key other than -6. The next keyReleased clears the flag and does nothing else. I leave -6 out so its release keeps going where it goes now; probably screens don't act on that soft key's release. One edge case: the flag eats whatever release comes next, even from another key, which seems acceptable. A test should end guidance through the menu using down and fire. It should then check that the screen is MainMenuScreen, that hasRoute is false, and that the canvas is still the current display.